The `ToolAnalyticsTracker` interface spells out `garteto.tracking.AnalyticsEvent` in full in both method signatures. That clutters the declarations and does not match the import-based style used elsewhere in the codebase. It should refer to the event type by its short name, with no change in behaviour.

Right now `track` and `trackTool` both take an `event` parameter typed as the fully qualified `garteto.tracking.AnalyticsEvent`. The file already imports `BeautifyTools` by short name, so the qualified form is the odd one out. The graph node helpers have the same pattern, with inline `com.picsart.picore.runtime.RType` and `Device` paths, and I'm tidying those the same way. I'll add an import for `garteto.tracking.AnalyticsEvent` and use the short name in both signatures.

A typealias would only add indirection, so an import is the simpler choice. The type stays exactly the same, so implementers and callers of `ToolAnalyticsTracker` need no changes. The one thing to check is that nothing else in this file or package also goes by the simple name `AnalyticsEvent`, because that would cause an ambiguity. No new test is needed beyond a successful compile of the module and its implementers.